Two tests in Scene3DExplorerTest repeat the same block of setup. Each one starts the headless libGDX backend, creates the VRGvr scene, reads its private "nodes" list through reflection, and renders frames until a given number of nodes has been placed. The only difference between the copies is the expected count. Keeping two copies makes the tests harder to read and easy to let drift apart when the VR startup changes. The goal is one shared way to bring a VR scene up to N placed nodes, with both tests keeping their current behaviour and assertions.

At present, the test that checks four areas reach VRGvr, and the one that checks the loading dialog is dismissed, each contain the same sequence. It calls HeadlessGdx.start(), then vr.create(), then uses reflection to get the private "nodes" field from VRGvr. It then calls StartApp.settleUntil with a lambda that calls vr.render() and returns when nodes.size() equals 4 in one test and 3 in the other. That count is the only thing that varies, so the block is a natural private static helper that takes the VRGvr and the expected count.

The helper should return the reflected list. The first test still asserts nodes.size() and probably wants the list for later checks, while the dialog test can ignore the return value. I'll type it as List<?>, as the current code does, so the tests stay unaware of VRGvr's node type. I'll declare the helper as throwing Exception, because the reflection calls throw checked exceptions and the tests probably already declare that. It will go next to the existing static helpers such as area(...).

I'm keeping the activity construction through Robolectric.buildActivity in each test, because the dialog test has to grab ShadowDialog.getLatestDialog() and assert it is showing before the scene renders. Moving construction into the helper would break that ordering. The behaviour is unchanged: each test still waits for exactly its own count, and the assertions after rendering stay the same. No other code needs to change, and running both tests should confirm the refactor is a no-op.